The recordings entry in a call log row's long-press menu does not reliably appear when the call has a recording. The call log should use the same phone-recording lookup as the rest of the recorder code, so that as soon as the calls tab opens, the first row's menu can offer the call's recording. Choosing that entry should open the recordings screen for that number, with that call's recording highlighted. The recording lookup must also work for a caller other than the voicemail screen.

Today the call log menu has its own helper that formats the call's date as a stamp and checks the shared RecorderFileManager records. If the manager has not loaded yet, that check says no. I want the fragment to start loading when its view is created and to hold a PhoneRecordManager, then ask it with hasRecordingsAt. The obstacle is PhoneRecordManager itself. In onRecordsLoaded and at the end of the scan thread, it casts whatever RecordingListener it holds to RecordingHost.Listener, reaches into hostListener.this$0.handler, and posts a RefreshRecordingsTask. The RecordingListener interface is empty, so the cast is the only way it tells anyone anything. Any other holder would fail on that cast, and the class is tied to the voicemail host.

So I am giving RecordingListener a real method and calling it directly in both places. That is better than keeping the cast and widening it, and better than keeping the handler post. The call now arrives on the loading thread, which I will note in a comment. A future listener that touches views has to post to the main thread itself. As far as I can tell nothing sets a listener yet, so nothing relies on the old post. The scan path still notifies even when the scan failed and the map is null, and that stays as it is. unregister should remove this object from the list RecorderFileManager keeps its query callbacks in, which I take to be callbacks now. That name needs checking in the manager.

A test should grant storage permission, put a recording for a number into the recordings folder with a known stamp, open the calls tab, and wait until the manager has records. Then it long-presses row 0 and picks the view-call-records entry. It should check that RecorderFileActivity starts with target_numbers "555-0199" and target_highlight set to that stamp.